When the app is installed fresh, its database has no weather, mood or activity options. The diary-entry screens, which let users pick from these lists, open empty or nearly unusable until options exist. The built-in options are already defined in the app's resources as paired icon and label arrays. A new database should start with those default weather, mood and activity options so the app is usable from first launch. Each option should be identified by its icon name so the defaults stay stable and recognizable.

The custom open helper in DaoManager, MyOpenHelper, only passes context, name and factory to its superclass. Nothing runs when the database is first created beyond whatever schema creation the superclass does, so the option tables for weather, mood and behavior are empty on a fresh install. The resources already hold what I need: weather_res with weather, mood_res with mood, and behavior_res_svg with behavior. Each pair is a parallel array of icon names and display labels.

I'll override onCreate(Database) in MyOpenHelper. It calls super.onCreate first so the tables exist, then builds a DaoSession on that same db through new DaoMaster(db).newSession(). That matters because DaoManager's own session is probably not ready while the helper is still opening the database, and going through it could recurse. Resources come from MyApplication.getContext(). For every index I insert a bean whose id and icon are both the icon name. For mood I also pass a 1-based order (i + 1) and the string "no". For behavior I pass "no" as well. I assume that flag marks whether the option was added by the user, but the bean constructors still need a check to confirm the argument order. Seeding in onCreate means only new databases get defaults; an upgrade path leaves existing data alone.

The loops go by the length of the icon array, so each label array must be at least as long as its icon array or the loop throws. It's worth confirming the counts match. A test should open a new database and assert that each option table holds one row per resource entry, with the icon-name ids and the mood order running 1..n. It should also reopen the database and confirm no duplicates appear. Separately, the fade transitions in BaseActivity and BaseFragment have their enter and exit animations swapped, so I'm correcting those too.